The mailbox API still reads the signed-in user's id from the old `app.util.Session` holder. Other request classes now take it from the shared user store in core.common.base.util. Move the mailbox letter lookup to that same source, so every request asks about the same signed-in user.

Today `getLetters` in MailboxApi builds its params map with `user_id` taken from `Session.instance.getUserId()`, then sends a GET to `ApiUrls.GET_LETTER_BY_USER_ID`. The caller does not pass the id, so the request always goes out for whoever is signed in at that moment. The collect, medal and home requests already read the id from `UserStore.instance.getUserId()`. If mailbox keeps reading Session while the rest use UserStore, the two holders could disagree after a login or logout, and letters could be fetched for the wrong user or for none.

The fix is to swap the import and the one call, and to update the comment that names the source. The per-call lookup stays, and so do the GET, the endpoint and the bean type. I still need to check that `UserStore.instance` is set up before mailbox requests can fire, and whether other methods in this class or elsewhere still use Session. A test should confirm that `user_id` equals whatever the user store currently returns.